The takeover second-page test only covers the happy path and misses three behaviours we rely on. First, when the user goes back from the photos page, the photos must already be saved in the local offline draft so that nothing is lost. Second, the send button must be disabled as soon as it is tapped, so that a double tap cannot submit the protocol twice. Third, if a damage field such as the roof is set and then reset to "No damage", the server must receive an empty value for it. The test should check all three.

Right now TakeoverSecondTest signs both signatures and adds six photos. It then clicks btnTakeoverSecondPageSendBtn, waits for flTransferContainer to appear, and checks fields on the JSON from serverProtocol(): number_of_seats, d_front_seat, handler name, the damage flag and sender_signature. Nothing checks local persistence, double submission or the clearing of a damage choice, so a regression in any of these would pass unnoticed. I want the test itself to pin down all three. I don't want to leave them to manual QA.

For persistence, I'll query Realm's default instance for the ProtocolModel whose id equals Keys.KEY_OFFLINE_PROTOCOL_ID. I'll assert that the tachometer photo URI in its takeoverMoreInfoModel ends with ".jpg". I'm going through the realmGet$ accessors, and I still need to confirm that plain getters exist on these models. The check has to run after addSixPhotos and before sending, because that is when the draft matters.

For the double tap, I'll hold the send View in a variable, click it, and assert right away that isEnabled() is false. This assumes the page disables the button synchronously inside its click handler. If it does that only after some async step, the assertion will fail, so I need to look at how the handler actually behaves.

For clearing, I'll add steps to the form-filling helper: tap tvRoofState and choose item 2, then tap it again and choose item 0, which is "No damage". The assertion then expects d_headline to be the empty string. That implies the roof field maps to d_headline on the server, and I should confirm the mapping before relying on it. Index 2 is just any real damage option. The important part is that the field goes from a value back to empty and that the request sends "" rather than the stale code, and not null or a missing key either. If the key were missing, get("d_headline") would return null and the test would crash. Using getAsString on an empty JSON string keeps the assertion strict about that. The remaining seats and seats-state steps stay as they are.